Java callers of EwConfigSDK currently have to reach the active remote config source and the Firebase source through the single-letter names `j()` and `e()`. These names are cryptic and give no hint of what they return, so tests and app code that read like `EwConfigSDK.j().get(...)` are hard to follow and easy to misuse. Both accessors should be reachable from Java under descriptive names, `getCurrentRemoteSource()` and `getFirebaseSource()`, matching the existing `getUmengSource()`. Every Java call site, including the tests, should use them, and behaviour should stay as it is.

In the Kotlin `EwConfigSDK` object, `currentRemoteSource` is a `@JvmStatic` var whose getter carries `@get:JvmName("j")`, and `getFirebaseSource()` carries `@JvmName("e")`. That is why Java sees them as `j()` and `e()`, while `getUmengSource()` has no override and appears under its natural name. The odd names do nothing for behaviour. They only make call sites unreadable: `MyApplication` passes `EwConfigSDK.e()` to `setConfigSource`, `MainActivity.handleMessage` checks `EwConfigSDK.j().get("list_ad_max_count").g()`, and the SDK test uses `j()` throughout.

I could add descriptive wrappers and keep `j`/`e` as aliases. That would leave two names for the same thing, and the short ones would keep spreading. Dropping the `JvmName` annotations is simpler. Kotlin then produces `getCurrentRemoteSource()`, plus a setter for the var, and `getFirebaseSource()`, in line with `getUmengSource()`. The catch is that this breaks every Java caller of `j()` and `e()` at compile time. So I have to update `MyApplication`, `MainActivity` and `EwConfigSDKTest`, and I still need to search the rest of the project, including any reflection or string-based lookups, for remaining uses. Kotlin callers already use the property and function names, so they should be unaffected.

The tests only need to swap `j()` for `getCurrentRemoteSource()` and otherwise pin the same behaviour. A value set before any fetch reads back as `ValueSource.STATIC` with a null online param. After `fetchAndActivate` the loaded listener fires exactly once, and the value becomes `REMOTE` with `"5"` available through `getIntValue` and `getOnlineParam`. In the multi-source test, the current source still reports `STATIC` for "k" while the Umeng source reports `LOCAL_SAVED`. If the test file compiles and passes unchanged apart from the rename, that shows the rename is purely cosmetic.